BackgroundRunnable is hard to read because its constructor parameters and the locals in run() have meaningless names such as i, str, str2, l, arrayList3, e2 and keyStoreResult2. A reader cannot tell which argument is the keystore password, which is the document number, or which lists hold views and which hold names without tracing every caller. The Javadoc even refers to "i" and "l", so it inherits the same confusion. I want these renamed to descriptive names so that the class documents itself. Behaviour, field layout and constructor signatures (types and order) must stay exactly as they are.

BackgroundRunnable is one Runnable that does three or four different jobs depending on a mode field. Its four generic fields, text, extra, value and target, plus count, are reused with different meanings in each mode. The constructors take parameters named i, str, str2, l, obj and arrayList through arrayList4. In run(), the locals are str2, str3, l, e2, e3 and keyStoreResult2. The Javadoc comments already describe what each slot means, but they refer to the opaque names, for example "l becomes both the document number and the new scan counter". Because the field names are shared across modes, the parameter and local names are the only place where the meaning can show up. Right now they carry none.

I plan to rename only parameters and locals, and to leave the fields as they are. Renaming text, extra, value and target would mean picking one meaning per field, and each field means something different in each mode. Those fields are public, so other code may read them, and I would have to check every user. Splitting the class into one Runnable per mode would read better, but it would change types that other code constructs, for example through TaskRunnable, which receives this. That is far more than a naming cleanup.

For the mode-1 constructor, the Javadoc says text and extra hold the first views and their names, and value and target hold the other views and their names. So I name the parameters views, names, otherViews and otherNames, and rename i to count to match the field. In the keystore constructor, str is the password per the Javadoc, so it becomes password, i becomes count and obj becomes value. In the mode-0 constructor, str goes into document.note and str2 into document.document_ref, so I name them note and documentRef. The Long becomes documentNumber. I also update the Javadoc and the inline comment about the counter moving so they use the new names.

Inside run(), each case of the switch shares one method scope. Two cases can't both declare a local called password, even though they are separate branches. Case 2 gets password, and the default case gets valuPassword and valuResult. The catch variables are scoped to their catch blocks, so both can simply be e. I need to check that case 1 (not touched here) declares no local named documentNumber, password, valuPassword or valuResult. Otherwise the new names would collide. The rename in case 0 replaces l, which was declared there, so it should be fine.

I leave all assignments, their order, the postToMain codes (1 and 6), and which executor each path uses unchanged. That includes the mode-0 ordering where InvoiceNumbering.setCounter runs before save(). The comment about that ordering stays, only reworded. No callers need edits, because the parameter types and order are identical, and Java call sites don't depend on parameter names.

A test only needs to confirm that behaviour is unchanged. Each constructor should still put its arguments into the same fields (text, extra, value, target, count, mode). Mode 0 should still write note, document_ref and document_num and set the counter to the passed Long. The keystore paths should still fill password and keyStore on success, fill only error on failure, and post with the same codes. A successful compile is most of the proof, but a field-mapping check per constructor would catch an accidental swap such as names and otherViews.